The two home sale screens, the premium screen and the sale popup, never load the sale plan's prices from the store once billing connects. They only re-check owned subscriptions. Users should see the real store prices for the offered plan as soon as the billing connection is ready.

When the billing client connects, BillingStartListener re-queries owned subscriptions. For kind 11 it calls queryPurchasesAsync on PremiumFragment, and for every other kind it calls it on SalePopupFragment. That query is repeated because the one made in onResume can run before the connection is ready. Nothing in this connection path asks for the plan's product details, so the prices shown probably stay at a placeholder or at stale values. The right moment to fetch them is the same point where purchases are re-queried, because product detail queries also need a connected client.

I'll call queryProductDetails on each fragment right after the purchases query. PremiumFragment passes tagPlanId and SalePopupFragment passes subscriptionSku. Those fragment methods probably don't exist yet and need to be added, and the matching setup listeners elsewhere, which use selectedProductId, need the same call. The doc comment should mention the price query too. A disconnect still only clears the connecting flag. A test should confirm that after a successful connection each screen issues one product details query for its own plan id, and that a different kind doesn't route to the wrong fragment.